The REST API server should answer a client's local-agent request (`/agents/localagent` under `/v3/global/clients/{id}`) with that client's own agent. Each agent needs its name and whether its connection is encrypted. Callers need this to show which clients' agents use encrypted connections and which do not.

The endpoint probably either does not exist yet or returns one fixed answer for every client. Either way, a caller cannot tell one client's agent from another's. What I want is a `localAgents` list in which each entry carries `name` and `connectionEncryption`. The agent's name should come from the client's hostname. The encryption flag should come from seed data, so the first seeded client reports an encrypted agent. A client created later through POST, like winapp01, also needs an agent, and its `connectionEncryption` is false. That means the server has to build an agent for new clients too, not only for seeded ones. Returning the same canned value for every client would be simpler, but it could not pass both checks at once.

The test should first take the first client's `resourceId` id and check that its agent reports encryption true. It should then create winapp01, check that its agent's name is winapp01, and check that encryption is false. The name check matters here. `path(0)` on an empty list reads as false, so the false assertion alone would pass even with no agent at all.